When a song has no file link, downloading it from the search screen looks up the link by song id and then starts the download service without a type. Songs with a known link are sent as type 6. Both paths should tell the service to add the download the same way, so that search downloads behave consistently.

Right now SearchActivity.downLoad has two branches. When the model already has a file_link, the service receives the model together with type 6. Otherwise the link is resolved by song id, and the resolved model goes to DownloadService with only the "music" extra and no "type". The service probably treats a missing type differently from 6, so those downloads are likely not queued as adds. The smallest fix is to put type 6 on the intent in the resolve path, right where the parsed model is sent, and to update the downLoad doc comment so it no longer says the type is missing.

BaseFragment.handleData needs the same fix. HomeFragment currently overrides handleData to parse chart data, so it has to be renamed (to handleTopData) so that song-link lookups from the inherited downLoad are no longer routed into chart parsing. A test should click a search result that has no file link, answer the lookup, and assert that the started DownloadService intent carries both the model and type 6.